The Hilt fragment bases guard onAttach with a state check called through an unclear helper, a00.f_2.j. The intent is hard to read and inconsistent with Hilt's own conventions. The check should read as the standard Hilt precondition, with the same condition and message.

Today onAttach in HiltAndroidFragment, a DialogFragment base, passes the condition to a00.f_2.j. The condition is that no context wrapper exists yet, or that the existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing. I probably could rename or document it, but the code already depends on dagger.hilt internals, so calling Preconditions.checkState states the intent directly. I am assuming checkState throws an IllegalStateException with the given message when the condition is false; I still need to confirm that a00.f_2.j did the same before treating the swap as purely a readability change.

The same helper appears in many sibling bases, including PendingFragmentBase, ConsentFragmentBase, ChatAppBaseFragment and HiltBottomSheetFragment, and likely more. All of them need the same import and the same call, so they stay consistent. I will keep the condition and message text unchanged. A test should attach a fragment twice: with the same activity it passes, and with a different activity it fails with that exact message.